Themed buttons stop following skin color changes once they have been detached and reattached, for example when a list recycles them or a fragment's view comes back. They should pick up theme changes again after reattaching. Buttons marked with the noRegister attribute must still keep the color they were built with. The styled attributes should also be released after reading.

Right now the constructor reads noRegister into a local variable and registers with ThemeManager only when it is false. The detach callback probably unregisters the listener, and nothing registers it again. So a reattached button keeps whatever color it had when it left the window. The TypedArray from obtainStyledAttributes is also never recycled. The sibling views (the image button, the relative layouts and the text view) share the same attach and detach gap, so I'm fixing them together.

I'll keep noRegister as a field so that onAttachedToWindow can respect it, and register there when it is false. I'll recycle the TypedArray once the attributes are read and before setDrawable runs. I'm leaving the constructor registration in place. That means the first attach registers a second time, so I need to check that ThemeManager.register ignores a listener it already holds. A test should detach and reattach a button, change the theme, and expect a new color with exactly one notification. It should also confirm that a noRegister button never changes color.